The kind 3 branch of ComposeAction, which restarts compose-runtime's LaunchedEffect, explains itself by pointing to where a private library lambda was moved aside. The library-kind files are being trimmed, so that pointer should go. The branch should explain itself where it stands, read like its neighbours, and behave exactly as it does now.

Today case 3 unboxes `changed` with `changed.intValue()` and discards the result. It computes `RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1)` and calls the public `androidx.compose.runtime.EffectsKt.LaunchedEffect` with the target cast to `Function2`, spelled with its full package name. It then returns `kotlin.Unit.INSTANCE`. Its comment sends the reader to ComposeActionLibraryKinds for the private `EffectsKt.a`. The other library-kind file is losing its kind 5 entry and having its doc rewritten, so a cross-file pointer like this one is likely to go stale. The note belongs next to the call instead.

I'll import `EffectsKt` rather than keep the qualified call, and put a short note at the call saying the private lambda only makes this public call. The unboxing of `changed` stays, now as a local assignment, so a null still fails there as before. The flags passed to `LaunchedEffect` and the `Unit` return must not change. A test should invoke kind 3 and check that `LaunchedEffect` receives the target with `updateChangedFlags(changedFlags | 1)` and that `Unit` comes back. The moved-aside kinds file probably needs its case 3 note checked too.